The string-building and sizing helpers in the app.compose.lambda package do not build cleanly. They depend on several classes and methods with unclear names that are not proper public API, and one helper calls RecyclerView.exceptionLabel(), which recyclerview keeps package-private. The helpers should compile against the documented AndroidX, Compose and protobuf APIs while keeping their signatures and output. Their Java-facing class should also have a stable, readable name, ToStringHelper. Callers should not need to change beyond the fragment parameter, which should take a normal Fragment.

Right now the helpers reach into things I can't rely on. sizeOfProtoInt calls l_2.M, concatFragment takes a j0, inflateView goes through ContextUtils.inflaterFrom, and appendFormattedLong calls m2.t_2.i. Their intent is mostly clear from how they are used. l_2.M adds to other byte counts, so it is probably the varint size of an unsigned 32-bit value. j0 is appended next to a fragment prefix, so it is probably a Fragment. The inflater helper is probably just LayoutInflater.from. I'll map each one to the public equivalent: CodedOutputStream.computeUInt32SizeNoTag, androidx.fragment.app.Fragment and LayoutInflater.from. For m2.t_2.i I'm inferring that it formats a packed color long, so I'll use Color(number.toULong()).toString(). That choice needs a check against what the existing output is expected to look like.

appendExceptionLabel can't be fixed by swapping imports, because exceptionLabel() is only visible inside androidx.recyclerview.widget. I could move it into that package, but it has no callers. So I'll take it out of this file and keep it aside in its own file, with a note explaining why it doesn't compile and stays out of the build. I'm also adding @file:JvmName("ToStringHelper") so Java callers see a fixed, meaningful class name instead of a generated one.

On edge cases: concatFragment with a null fragment or suffix still appends "null" through StringBuilder, same as before. Negative longs keep their bit pattern through toULong, so the full 64 bits reach Color. Negative ints passed to computeUInt32SizeNoTag are sized as unsigned. Tests should pin sizeOfProtoInt to computeUInt32SizeNoTag(a) plus the other three values, cover concatFragment with null arguments, and check that appendFormattedLong writes Color's string followed by the separator.